Editing a saved address lets it be submitted without real shop or gumasta images. The server fills missing images with a "noimage" placeholder path, and the app counts that as an uploaded image. Saving should instead be refused until the user picks real images, so addresses always carry valid KYC documents.

Right now AddAddressActivity's submit handler treats an image as present when either a URI was picked in this session or addressData already has a non-empty shopImage or gumastaImage. When the server has no image on file it returns the path "pub/media/kyc_documents/noimage.png", which is non-empty, so in edit mode both checks pass and the address saves with no real documents. The fix I want is to also treat that exact placeholder string as missing, for both fields, and to update the comment above the checks. I am not dropping the saved-path shortcut entirely, because a real stored image should still satisfy the check without a re-upload.

The existing edit test in AddressTest uses an address that only has placeholders. It should now expect submit to return the error_shop_image message first, then pick a gumasta image (via clAadharCardFrontId) and a shop image before submitting and checking the saved street. While driving this flow, two crashes probably surface. The spinner's onItemSelected can receive a null view, so its view parameter has to become nullable. The camera callback can also fire before uri is set, so it should only call manageData when result is true and uri is initialized.